When the remote config sends an adstype the app does not know (one past the known ad SDK types, such as 8), the splash screen should not break. It should ignore that ad setup, leave the SDK type unset, and still go on to the game.

In SplashActivity, the fetch callback only checks that adstype is at least 0 and that adsparam exists. If there are at least seven comma-separated params, it then configures the ad SDK from that type. The code comment already says adstype indexes SDKTYPE.values() and must be below that count, but nothing enforces the upper bound. A server value outside the enum probably throws on the index and stops the splash flow. I am adding the missing bound to the same guard rather than catching an exception later. An out-of-range type then drops into the same "leave it alone" path that a short adsparam already takes. Separately, I am switching context to the standard getApplicationContext().

The test should serve adstype 8 with a full seven-entry adsparam and no channel override. It should check that launch still lands on GameMainActivity and that AppSpUtil.getSdkType() stays null. The existing short-adsparam case should keep passing, and the test name should cover both cases.